The XML response-parsing code uses variable names like listOfPersons and firstPersonElement, which suggest a list of people. In practice these hold server status/message records or bank entries. Readers get misled, so the names should describe what the data really is, across every screen that parses responses this way.

In NotificationAdapter, the handler fetches every "data" element from the parsed document. It reads only the first one when the list is non-empty, and pulls "status" and "message" through getValue. The local names listOfPersons, firstPersonNode and firstPersonElement probably came from copying a generic DOM example. They say nothing true about a status/message record. The same block appears nearly verbatim in Forgot, ChangePwd, Register, addremitter, the PIN-change screen and BankList, where BankList loops over "Recharge" elements. I rename them to records, recordNode and recordElement.

I keep this a pure rename. Pulling the duplicated parsing into a shared helper is tempting, but it would change structure and risk behaviour in many activities at once. Control flow, tag names, the length check, the cast and the status comparisons all stay as they are. Because nothing should change in behaviour, the test is simply that each screen still parses a sample response and shows the same message.